Several confirmation dialogs compare the result of showConfirmDialog against bare integers like 0, 1, 2 and -1. Comments then have to explain what each number means. We want these checks to read clearly by option name, so readers need not recall Swing's numeric codes. This includes the PTP client delete prompt.

In the delete handler of ViewPtpClientListPanel, the result of the Yes/No confirm dialog is checked with i == 0, and a comment notes that 0 is JOptionPane.YES_OPTION. Only on that value does it set Action to DELETE and send the selected clock ID with its "0X" prefix. The logic is correct, but the literal hides the intent, and the comment exists only to decode it. I'll compare against JOptionPane.YES_OPTION and drop the decoding part of the comment. I'll keep the note that No or closing sends nothing. Behavior doesn't change: YES_OPTION is 0, and No or closing returns other values that still fall through.

I'm doing the same in the sibling files so the codebase is consistent. There, 1 becomes NO_OPTION, and 2 and -1 become CANCEL_OPTION and CLOSED_OPTION. Where the dialog is OK/Cancel, I use OK_OPTION instead of YES_OPTION. It has the same value, but the name matches the dialog. A test can pin down that Yes still triggers the delete and that No or closing sends nothing.